The add-ons interactions reducer no longer compiles. It still passes the old parameter names when it copies the quantity selector models and the add-on subscription UI models. Those models now use different names for their enabled flag. The reducer should build again and keep enabling or disabling these controls as before, so the add-ons screen still turns interactions on and off.

When interactions are toggled, the reducer rebuilds the recipe's quantityFooterUiModel. It copies the left and right selectors with isEnabled, and it copies each subscription state (Active, Inactive, Pause) with hasActiveInteractionState. The selector models now expose this flag as enabled, and the subscription variants call theirs isEnabled, so those copy calls no longer match. The footer model keeps isEnabled, so that assignment stays as it is. The else branch of the subscription when is untouched.

I'm only renaming the named arguments and leaving the logic alone. The same isEnabled value still flows into every spot. I could add a shared helper on the sealed AddonSubscriptionUiModel, but that reaches beyond this fix, so I'll keep the three explicit branches. Other call sites that set these flags probably need the same rename and still need checking. A test should confirm that toggling interactions sets both selectors, the footer, and each subscription variant to the expected value, and that variants handled by the else branch are not changed.